Reverting a unit from its file does not reliably restore what is on disk. If the file has fewer lines than the code in memory, the extra in-memory lines remain after the revert. If reading fails partway, the unit is left half-overwritten. Files can also stay open when saving or reverting hits an error. Reverting should give exactly the file's contents or leave the code untouched.

Right now `revertFromFile` reads the file line by line and calls `sourceCode.setSourceLine(line, p++)` directly on the live `sourceCode`. That overwrites by index and never removes anything past the last line read, so a shorter file leaves stale trailing lines. An exception mid-read is caught and reported, but the lines already written stay in place. Both methods also open their reader or writer inside a plain `try`, so an exception before the close call leaks the handle.

I will read into a fresh `SourceCode` and assign it to `sourceCode` only after the whole file is read, so a failure leaves the old code intact. I prefer this over truncating the existing object because it needs no new removal logic and keeps the swap all-or-nothing. Both streams move into try-with-resources. The leftover explicit `reader.close()` is harmless. Replacing the object means any listeners or references held on the old `SourceCode` still need checking, and a no-argument constructor may need adding. Tests should cover reverting from a file shorter than the in-memory code, an unreadable file leaving the code unchanged, and an empty file.